Click throttling in this adapter relies on a ThrottleClickListener from lib.ui.widget.click, while other screens pull a throttle listener of the same name from several other packages. The project should use a single shared throttled-click base class everywhere, so double-tap protection behaves consistently and one copy can be maintained.

AdapterAlarmRecordTimeSelect gives each row's vAll an anonymous ThrottleClickListener from lib.ui.widget.click and overrides onThrottleClick to report the selection. Many other adapters, dialogs and presenters do the same thing but import their listener from different places, such as shared.ui.view.click, com.toolkit.ui.click, lib.common.util.click and common.util.view.click. I want all of them on ThrottleClickEventAbstract in com.un.utila.event. It exposes the same onThrottleClick(View) hook, so in this file I only change the import and the anonymous class's supertype. The body of the click handler, including the comment that setOnIntResult must be called before the first tap, stays as it is.

I am not adding an adapter or wrapper around the old classes. That would leave several throttle implementations alive, which is the thing I am trying to remove. I still need to check whether ThrottleClickEventAbstract uses the same throttle interval as the old listener. I also need to check whether it throttles per instance or globally. Since a new listener is made on every bind, a global throttle could block taps across rows. A test should confirm that one tap delivers the item once and that a rapid second tap is ignored.